Formatter lookups now go through properties on FormatterRegistry (currencyFormatter, numberFormatter) rather than getter calls. The coupon creation screen still calls the old getter and needs updating so it compiles and keeps showing the currency symbol as the discount suffix.

CouponCreationFragment reads the currency symbol in two places. At setup it zeroes discountSizeView and sets the symbol as suffix. In the units toggle, the non-percent branch sets that suffix back and switches to DecimalType.PRICE. Both call FormatterRegistry.getCurrencyFormatter(). The registry's API is moving to property access, and the same swap is happening in CouponStatusHelper, CustomerDetailsFragment and CouponValidityFormatter. So these call sites probably stop compiling unless I switch them to FormatterRegistry.currencyFormatter.getCurrencySymbol().

Behaviour should stay the same: the suffix is still the currency symbol on both paths, and the percent branch keeps "%" with DecimalType.PERCENT. Other parts of the wider update, such as the ContactInfo email field and the renamed argument on DateUtils2.daysBetween, don't touch this file. I still need to search the project for any remaining getCurrencyFormatter or getNumberFormatter callers, including Java code. A test should check that the suffix equals the formatter's currency symbol at setup and after toggling from percent back to price.